The slider controller no longer builds against the rest of the settings module. The references to the inline slider's listener and the volumizer's callback types do not resolve. The audio balance descriptions pass named arguments that `FromResource` does not accept. The vibration usage field is declared as a `Byte`, while the code that uses it probably expects an `Int`. I want this file to compile cleanly again alongside the neighbouring adapter and preference files, with no change to how the sliders behave: same volume sampling, same balance descriptions, same vibration handling.

Today `SliderController` refers to `InlineSlider.Listener` for `onSliderChangeListener` and to `InlineSliderVolumizer.Callback` as the supertype of `VolumizerCallback`. Neither resolves. As far as I can tell, the systemui slider library exposes these as classes whose simple names literally contain a dollar sign, not as nested types reachable with a dot. The reason for that form is unclear, but it is what the compiler sees. Kotlin allows such names when they are wrapped in backticks. So I import `InlineSlider$Listener` and `InlineSliderVolumizer$Callback` that way and use them at both sites. I keep the existing `InlineSlider` and `InlineSliderVolumizer` imports because other code in the file still uses those types directly.

The audio balance slider builds `sliderDescription` and `sliderStateDescription` with `FromResource(resourceId = ..., formatArgs = ...)`. The increment and decrement descriptions just below already call it positionally, with the resource id first and a list second. Other callers, such as the passwords preference, are being moved to positional calls too. That suggests the parameter names are not what this code assumes. Switching to positional arguments in the same order keeps the same resource and the same `audioBalanceSliderLabels[level]` argument, so the description text stays the same.

`vibratorUsage` is declared as a `Byte` with default 0. Usage constants for vibration are probably plain ints, and wherever the field is assigned or passed to the vibrator it likely needs an `Int`. Widening it to `Int` with the same default is the least invasive fix. I should still check every assignment to it. A call site that currently does a `toByte()` or depends on byte truncation would change meaning, and I do not want to narrow or convert anywhere else.

Other files in the module are being adjusted in the same way, for example `SliderItemAdapter` with its own `SliderUiState` and `onValueChange`. Those changes need to line up with this controller: `handleValueChange` must exist and be reachable there. For tests, I would pin down three things. First, `VolumizerCallback.onProgressChanged` still keeps a single pending stop, so the sample ends `SAMPLE_CUTOFF` after the last change. Second, the balance descriptions format the expected label for each level from 0 to 8. Third, the vibration sample is issued with the configured usage value unchanged.